When a level is won, the game should clear the board with a short animation: the tiles drop off the bottom of the screen one after another, in reading order, with a small pause between each. The puzzle screen already asks every board tile to do this, but tiles have no way to hold still for a while and then fall. The tile class also still uses Resources names that the rest of the project has since renamed. Tiles need to support the staggered fall and compile against the current Resources names, so the win sequence plays as intended.

Today a tile only moves when it is in state 3. Each time the state-3 branch runs, `travel += speed` is applied unconditionally, and `posX` is recomputed as `targetX + (travel*Trig.cos(angle) >> 14)`. Later in that branch `posY` is probably recomputed the same way using sine. `launch` already exists and takes an angle, so a tile can be flung in a direction. What it cannot do is wait first: a launched tile starts moving on the very next update. The puzzle screen's win path gives each tile its own start time. Once the left runner leaves the right edge, it loops rows then columns and calls `setDelay(idx++ * mul)` on each tile. That call has no counterpart in the tile class yet.

I will add a short `delay` counter to the tile and a `setDelay(int)` method. That method calls `launch(90)` and then stores the delay. Angle 90 should point straight down: cosine is zero there, so `posX` stays at `targetX`. I still need to confirm that `posY` uses `Trig.sin`, so that the tile falls rather than rises. In the state-3 branch, the tile decrements `delay` while it is positive and only adds `speed` to `travel` once the counter reaches zero. The position is still recomputed every pass, so a waiting tile is drawn where it sits. This keeps the launch mechanics in one place. The other option would be for the screen to hold back its `setDelay` calls and fire them tile by tile on later frames, but that would put per-tile timing state into the screen. A countdown per tile is simpler, and it matches how the screen already hands out delays in one loop.

Edge cases. The first tile gets delay 0 and starts falling immediately, which is fine. The caller computes `mul` as `6 + nextInt() % 2`. Because `nextInt()` can be negative, that gives 5, 6 or 7, so the largest delay is one less than the board size, times 7. That is far below the `short` limit, and the cast is harmless. `delay` is never reset after it reaches zero. Tiles that are launched the ordinary way never touch it, so their behaviour is unchanged as long as `delay` starts at 0, which it does as a field default. The countdown happens once per pass through the state-3 branch, so "frames" here means whatever cadence that method runs at. I should check whether that is one pass per render, as the comment assumes.

The rest of the project has renamed several Resources members, and the tile class still uses the old names. `loadPattern` becomes `loadSpriteData` at every pattern load: `setStage`, `setLevel`, `init`, and the end of the explosion path, which still loads `savedStage`'s pattern for kind 16. `frameCount` becomes `frameCounter` for the spark timing. The 22x22 spark strip is now referenced as `cardBackground`. The spark frame thresholds (`%18<6`, `%30<12`) and the source offsets stay exactly as they are.

I should also look over the other screens that now hold `Cell` arrays. If any of them launch tiles and then reuse them, they should still work, since `delay` stays at zero unless `setDelay` is called.

A test should pin down the following. After `setDelay(n)`, the tile's position is unchanged for n state-3 updates. On the next update, `travel` grows by `speed`. Throughout, `posX` equals `targetX`. Tiles given increasing delays begin moving in the same order as their delays.